The click listener for the sign-up verification confirmation screen is hard to read. Its constructor parameter has a meaningless name, and each branch of onClick declares a local variable from the fragment's DEFAULT_VALUE that is never used. Clean this up so the listener reads clearly. Clicking resend or unable-to-register must behave exactly as it does now.

Right now VerificationConfirmationClickListener takes a fragment and an int named i, which it stores as type. onClick switches on type. Case 0 checks the fragment is non-null, clears the entered code and calls sendSignUpCode on the view model. The default branch checks the fragment and calls showUnableToRegister. Each branch starts by reading SignUpVerificationConfirmationFragment.DEFAULT_VALUE into a local, i or i2, that nothing uses. That is noise, and it makes a reader wonder whether the value matters.

I'll rename the constructor parameter to type so it matches the field. I'll drop the two unused locals rather than wire them into anything. I'm leaving the Intrinsics null checks and the calls in each branch as they are, so behaviour doesn't change. One thing still needs a look: reading DEFAULT_VALUE in those locals may have forced the fragment class to initialise earlier. DEFAULT_VALUE is probably a plain constant, in which case removing the reads changes nothing. A test should confirm that type 0 clears the code and requests a new one, and that any other type shows the unable-to-register message.